In SettingsUpdatesTest, each helper call opens a DataStore on the same settings file and tears its scope down before the next store opens it. Teardown currently doesn't wait for the store to let go of the file, so the next store can collide with it. Each test should fully finish with one store before the next one touches the file.

The helper builds a store with DataStoreFactory.create, passing a scope and the file, and runs the block under runBlocking. In the finally it calls scope.cancel(). That only requests cancellation and returns at once. The store's coroutines may still be shutting down and still hold the file. A following call that opens a new store on the same file can then run into the old one, probably as an error about multiple active stores on one file, or as flaky reads. A cancel that doesn't wait cannot ensure that.

I'll cancel and wait instead. I'll take the Job from scope.coroutineContext.job and call cancelAndJoin inside runBlocking, so the finally returns only once every child of the scope has completed. This swaps the cancel import for cancelAndJoin and job. I'll add a short comment saying why the join matters. A test should open the file, write, then open it again in a second call and read the value back, with no error about a store already being active on the file.